The map scale bar shows wrong labels once it switches to kilometres. Whole-number division drops the fraction, so 3000 m shows a midpoint of "1" instead of 1.5, and in-between distances lose their decimals. Scale and midpoint labels should show the true value, with no trailing ".0" on whole numbers.

In onDraw, scaleTextMeters is an int. When it is above 2000 it is divided by 1000 in place, which truncates the kilometre value. The midpoint is then computed as scaleTextMeters/2 in int, which truncates again. So 3000 m gives "3km" with a mid label of "1". Odd metre values lose the half as well: a 25 m scale gets a midpoint of 12. I will not mutate scaleTextMeters. Instead I will compute a double labelValue, dividing by 1000.0 in the km case, and derive the midpoint from it as a double. Plain string concatenation of a double would print "100.0m", so I will add a small helper that prints integral values without the decimal part and otherwise falls back to String.valueOf.

halfMeters is probably still consumed as an int elsewhere, so I will keep it an int by casting the midpoint. That keeps its current truncating behaviour, in label units. The switch threshold stays strictly greater than 2000, so 2000 m still reads "2000m". Tests should pin 3000 to "3km" and "1.5", 2500 to "2.5km" and "1.25", 100 to "100m" and "50", and 25 to a midpoint of "12.5".